The click, toggle and dismiss listeners behind the standby screen's settings sheets are written against types and helpers with unclear names: the dialog is typed as `f_2`, the null-state failures go through `w2.c_2.g`, and the layout binding is typed as `StandbyBinding`. Anyone reading or changing the theme picker, or its sibling listeners, cannot tell what these are or how they behave. I want the listeners to name the real dialog class, the activity's layout binding and the standard Kotlin null-check helpers. Theme selection must keep behaving exactly as it does now.

`ThemeClickListener` stores the chosen `ColorTheme` under "key_theme". It then pushes the theme to `clockView`, switches off both night modes in storage and in the two switches, and dismisses the dialog. If `settings` or `binding` is null, it calls `w2.c_2.g` with the property name and then `throw null`. The dialog it holds is an `f_2`, and all it needs from it is `dismiss()`. The behaviour is fine. What I want to fix is that none of these names say what they are. Those helpers look like the checks for an uninitialized lateinit property and a non-null parameter. The dialog is a material bottom sheet.

I'll type the field and constructor parameter as `BottomSheetDialog`. The binding local will use the activity's binding class, `ActivityStandbyBinding`, and the failure calls will go to `Intrinsics.throwUninitializedPropertyAccessException`. I'm leaving the control flow alone. That includes the trailing `throw null`, which stays as unreachable code after a call that always throws. Restructuring the branches at the same time would mix a naming cleanup with a change in behaviour. I also considered a local alias, but that would keep the unclear names alive in one place.

These types are shared, so the work can't stop at this file. `ChoiceClickListener` and `DismissListener` build or hold the same dialog and need the same retyping. `SettingsToggleListener` uses the same binding and null checks. `StandbyActivity` probably declares `binding` and creates the dialogs, so its field types and constructor calls need a look so everything still compiles. A test should check three things. First, picking a theme writes "key_theme", applies the theme to the clock view, clears both night modes and switches, and dismisses the sheet. Second, a missing `settings` or `binding` still throws. Third, in that failure case the dialog stays open.